The Curve Android code has misspelled public method names and unclear variable names, such as getUniquePsuedoID, getetriesLeft and errorDecriptios. They make the code harder to read and search. The names should be spelled correctly and made descriptive, with no change in behaviour.

In this file, CurveDataProviderDriver fills in CurveData.uniqueID by calling getUniquePsuedoID. That public method logs its own misspelled name under the "CURVE:" tag and then builds an id from the android id and either the telephony device id or the serial. CurveDriver has a method with the same misspelling. I am renaming both to getUniquePseudoID so the two drivers stay consistent. I am only fixing the spelling, not merging the duplicated logic, because this cleanup should not change behaviour. The log string gets the corrected name as well, so anyone grepping logs finds the same name as in the code.

The method is public, so every caller has to be updated: the assignment here, the one in CurveDriver, and probably other callers that still need a search. Along the same lines I am fixing errorDecriptios in ErrorFunction and Curve.error, getetriesLeft in URLTimeoutLoader, and some vague locals. A test should check that uniqueID is still assigned and that the project still compiles against the new names.